The challenge list screen does not bind its items or list to the names its layouts expect. The item layout for the challenge list declares a different data-binding variable than the one the view model sets. The screen layout also looks for the list under a different property name. Align the challenge view model with the names the layouts use, so items render again. This matches the renaming already underway in the other screens' view models.

Right now LXChallengeViewModel's itemBinding calls itemBinding.set(BR.challengeItem, R.layout.lx_challenge_item). The item layout probably declares its variable under a different name now, lxChallengeItemVM, so a set on BR.challengeItem would not reach the item's view model and the rows would stay empty. The screen also exposes its list only as items, while the layout probably binds a property called dataList. The other view models in this set move the same way: split record and withdraw cash rename their lists to dataList, and share-friend and sign-in add alias fields that point at the existing observables.

I'll point the item binding at BR.lxChallengeItemVM. I'll also add dataList as a public field that refers to the same ObservableList as items, without copying it. That keeps any existing user of items working, and it means the items added in the constructor appear under both names. This is the same alias approach as sign-in. The field sits after the constructor in source, but it is a field initializer, so it is assigned before the constructor body runs, after items is initialized. I still need to confirm that lx_challenge_item.xml declares lxChallengeItemVM and that the screen layout references dataList. A test should check that dataList is the same instance as items and that the binding uses the new BR id.